On the bank balance query screen, submitting a verification code, or starting a new session, can leave polling in a bad state. Stale status from the previous round can be acted on, or two polling loops can run at once. Each new login attempt should start polling cleanly, once, and from a fresh state.

Right now, showMessage stores the sessionId, sets pollingStopped to false and posts pollRunnable. It never resets lastState, so a state value left over from an earlier round probably makes the poller skip or misread the first status of the new session. The two code-dialog click handlers have a similar problem. They call submitBankInfo, set pollingStopped to false and post pollRunnable again. If the earlier loop is still scheduled on the handler, we end up with two runnables chaining in parallel, which double the requests and can show duplicate dialogs.

I'll reset lastState to 0 in showMessage before polling starts. In both dialog handlers I'll call the existing stopPolling before re-posting, rather than adding a new guard flag. That helper is meant to cancel pending callbacks, which I still need to confirm. A test should check that after a code submission only one pollRunnable is pending, and that a new session starts with lastState at 0.